An insert that breaks a constraint, such as a duplicate key, makes the background worker throw instead of reporting failure. Callers and logs are meant to see a row id of -1 for a failed insert. Failed single and batch inserts should be reported that way, not escape as exceptions.

Right now both the single-insert case and the batched case in WorkerHandler call insertOrThrow. On a failure that call throws an SQLException, so the result is never assigned and the "(int) result == -1" checks and their MimeLogger error logging never run. In the batch case the exception leaves the loop after beginTransaction, and the transaction probably is not closed properly. The checks that follow already expect a -1 return, and InsertCallback says that -1 is logged as a failure. So the code is clearly written for insert, which catches the error and returns -1.

I could wrap insertOrThrow in a try/catch and set -1 by hand. Switching to insert gives the same result with less code and matches what the checks already expect. The comments on InsertArgs and InsertCallback need updating to name insert.

A test should insert a row with a duplicate primary key. It should assert that no exception reaches the handler, that the result is -1, and that the callback receives -1. It should do this for a single insert and for one bad row inside a batch. For the batch, the test should also pin down what the loop does after a failed row, so that current behaviour is kept.